The page-view tracking in the expert online list screen, and in the other activities, goes through calls on `com.b.a.f` whose short names say nothing about what each one does. Start and end calls with the same one-letter name are easy to pair wrongly. I want the tracking to use the analytics SDK's clearly named API, with the same page names and lifecycle behaviour as now.

Right now `onResume` calls `com.b.a.f.a("expert_online_list")` and then `com.b.a.f.b(this)`. `onPause` calls `com.b.a.f.b("expert_online_list")` and then `com.b.a.f.a(this)`. So `a` and `b` each mean one thing when given a String and another when given a Context. From how they are paired, the String forms are probably page start and page end, and the Context forms are probably the session resume and pause hooks. I'm swapping them for `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. The page name, the call order and the fact that each call runs before `super` all stay as they are, so the analytics data should not change.

Every activity uses the same pattern, so I'm making the same mechanical swap in each one rather than adding a shared helper. I still need to check that `com.umeng.analytics.MobclickAgent` is on the build classpath and that no `com.b.a.f` calls are left anywhere. A test should confirm that the start and end calls pass the same page name, and that each session call receives the Activity as its argument.